The sign analysis in Evaluator gets three kinds of input wrong. A function such as atan(x) is not reported as having an unknown sign, because only cos, sin and tan are treated that way. A second-degree expression whose like terms are not merged, such as x^2+x-e*x or x^2+e*x^2-1, gets the wrong roots. And x^(2/3) or x^(1/3) is not recognised as behaving like an even or odd power. Sign tables for these should be correct: UNKNOWN where nothing is known, and the right roots and signs otherwise.

In getSign's function branch, UNKNOWN over the whole real line is given only when f is cos, sin or tan. After that come the ln branch and the handling written for sqrt and abs. Any other FunctionType, such as atan, the inverse and hyperbolic functions and so on, is not caught by the UNKNOWN test, so it ends up in logic that was never meant for it. The safer rule is the reverse one. ln, sqrt and abs are the functions with real sign reasoning, so every other function gets UNKNOWN. I will test f != ln && f != sqrt && f != abs, and I will rewrite the comment so it no longer says only the trigonometric ones are unknown. A test should check that atan(x) gives "{? on ]-∞; +∞[}".

In the polynomial branch, each x-dependent term goes into parallel lists, powers and coefs, and maxPowerI records the index of the entry with the highest power. For degree 2, A is coefs.get(maxPowerI) and B is coefs.get((maxPowerI + 1) % 2). That only works when there are exactly two entries, one for x^2 and one for x. With x^2+x-e*x there are two power-1 entries, so B takes just one of them. With x^2+e*x^2-1 there are two power-2 entries, so B becomes a second x^2 coefficient. With only one entry, the index points past the end of the list. Index-based picking cannot be fixed in place, because the real need is to add up coefficients by power.

So A will be a SUM of every coefficient whose power is 2, and B a SUM of all the others. B starts with a 0 so that an expression with no x term still has a valid B. After that I simplify both. maxPowerI then has no purpose and goes away everywhere it is updated, while maxPower stays, since it still picks the second-degree case. For a test, the roots of x^2+x-e*x should come out at 0 and e-1, and the roots of x^2+e*x^2-1 at ±1/sqrt(1+e). I also want the table to have five intervals, and I can check the bounds of intervals 1 and 3 numerically.

getParity returns PAIR or IMPAIR only for a SIMPLE literal number, so a power like x^(2/3) gets UNKNOWN, even though it is (x^2)^(1/3) and non-negative everywhere. I am adding a FRACTION case. When the denominator's parity is IMPAIR, the fraction takes the parity of its numerator. The recursion also handles a negative numerator, because Java's % keeps the sign and -3 % 2 still counts as odd. An even or unknown denominator still gives UNKNOWN, which is right, because an even root is only defined for non-negative values. The javadoc on getParity should then mention the fraction case, and the one on the Parity enum should say "exponent" rather than "literal exponent". The tests: x^(2/3) should give + on both sides of 0 and 0 at 0, and comparing x^(1/3) with -1/2 should cross at -1/8.

Other changes come along with these. In Simplifier, when every denominator factor cancels, the fraction's sign must be combined with the numerator's own sign instead of overwriting it. A test such as (-x)^3/(-x)^2 at 1.5 giving -1.5 pins that down. In Derivator, the argument inserted into the asec, acsc, argsech and argcsch derivatives is shared by reference and should be cloned, and derivative tests with arguments like 2*x cover that.

Some edge cases remain. Sums of coefficients such as 1 - e need simplify to run before the discriminant and roots are built from A and B. The C term built from the constant part is separate from this, and I am leaving its handling alone.